EvaluateListModel_Factory refers to the repository manager through the short name com.jess.arms.b.i. The rest of the mall module now uses the named framework API: IRepositoryManager, ActivityScope and AppComponent. The factory no longer lines up with the EvaluateListModel constructor or with the components that build it. It should accept and hand on an IRepositoryManager so the module builds consistently, and its behaviour should stay as it is.

Today the factory keeps a Provider<i> for the repository manager next to the providers for Gson and Application. Its constructor, create and newInstance all take that type, and newInstance passes it straight to new EvaluateListModel(repositoryManager). EvaluateListModel's constructor is moving to IRepositoryManager. Its service call is moving to obtainRetrofitService, and the component's repositoryManager field becomes Provider<com.jess.arms.integration.IRepositoryManager>. A factory still typed on i would then disagree with both the model it builds and the component that calls create, so the types have to change together. The meaning of the short name i is unclear, and I won't keep any bridge or wrapper around it. Java has no type alias, so the only clean fix is to name IRepositoryManager directly in the import, the field and every signature.

Nothing else should change. The Gson and Application providers keep their types. Per its comment, get() still builds a new model each time and asks each provider again. Per its Javadoc, newInstance still injects no fields, so mGson and mApplication stay null on what it returns. GoodDetailModel_Factory needs the same treatment, and I should check the other factories in the module for leftover short names. A test should confirm that the module compiles. It should also confirm that the factory returns a fresh EvaluateListModel for each get(), and that newInstance leaves the injected fields null.